In the bill list adapter, the local holding each row's bill is named `expressBean`, apparently left over from an express/parcel list. That name misleads anyone reading the bill code. Rename it so it says what it holds, without changing how rows render.

In `getView`, the adapter fetches the row's `BillBean` with `getItem(position)` and stores it in a local called `expressBean`. It uses that local twice. First, `getBills_pay_date()` is parsed as epoch milliseconds and formatted into the week and date labels. Second, `getBillMessageDetail()` fills the detail text. Nothing about bills is "express", so the name suggests the wrong domain and invites confusion. I'll rename it to `billBean` to match its type. The only alternative the code suggests is inlining `getItem(position)` at each use, but that calls it twice and reads worse.

This is purely a rename of a local variable, so behaviour must stay the same. A null or non-numeric pay date still throws inside the try, and week and date stay empty. Both uses need updating together or the code won't compile. I'm making similar naming cleanups in a few activities and a fragment, e.g. `iv` becomes `title` for a TextView. No new test is needed beyond the existing build and list display.